The radio tests open the drama detail page with a bizType of 1. The other radio test fixtures are being moved to bizType 105. The lock-screen test in RadioPlayServiceTest should open the detail page with the same value, so every radio test uses one consistent drama identity.

Right now lockScreenFollowsThePositionAndPlayState builds a DataRadioDetailJump with radioDramaId 11 and bizType 1. It passes that to RadioDramaJumper.INSTANCE.jumpToRadioDetail and then launches NewRadioDramaDetailActivity from the started intent. RadioPagesTest's fake server responses and jumps, and RadioDownloadTest's drama and set JSON and jumps, are moving to bizType 105. This test's jump probably needs to match. Otherwise the detail page may ask for or key on a different bizType than the one the shared fixtures describe. That could quietly break playback or lock-screen state. How bizType is used in the request path still needs a look.

The smallest fix is to change the builder's bizType argument to 105 and leave the rest of the test alone. I am not adding a shared constant, since the sibling tests also use the literal. This file's own fake responses, if it has any, should also be checked for bizType 1. The test should still pin down that the lock screen tracks position and play state for drama 11.